The Swing mouse-button helper only answers whether no button is down. Views that treat left and right clicks differently, such as the diagram editors being extended alongside it, need to ask which button an event belongs to. Today each caller would have to check the event on its own.

MouseButtons is a small non-instantiable class with one method, isNoButtonDown. It masks getModifiersEx() against the BUTTON1, BUTTON2 and BUTTON3 down masks. Nothing in it tells left from right. The interaction work going in elsewhere (right-angle constraints, message and activation handling) probably needs that in mouse handlers. Rather than spread mask checks through callers, I want one place to ask. I'll add isLeftButton and isRightButton, delegating to SwingUtilities.isLeftMouseButton and isRightMouseButton.

I'm not reusing the extended-modifier masks for this. The SwingUtilities checks also catch the button on press, release and click events, where the modifier mask may not have it set. That matches the doc I want: "of the left button, or has it down."

This needs the javax.swing.SwingUtilities import. Callers that test buttons inline probably should switch to these helpers; that still needs a look. A test should check that a press of button 1 counts as left and not right, that a drag with BUTTON3_DOWN_MASK counts as right, and that isNoButtonDown behaves as before.